Application-context lookups are spread across several helper holders (ContextHolder, AppContextHolder and top-level Kotlin helpers). The subscribe group component should get its context the same way the rest of the app is moving to. That gives one consistent source for the application context when it shows the Google Play setup failure toast.

Today, when the billing load state comes back as "loaded_failed", BaseSubscribeGroupComponent calls loadSubscribeFail() and then shows the google_play_setup_failure toast using ContextHolder.getContext(). Similar call sites in GdprConfig, AboutFragment, GuidePayPresenter, FilterStoreAdapter and PurchaseSpConfig are being moved off ContextHolder, AppContextHolder and the top-level Kotlin helpers onto BaseApplication.a(). So this fragment should follow, and the ContextHolder import can go once nothing else in the file uses it. I could pass the fragment's own context, but that can be null if the fragment is detached when the billing callback arrives. The application context avoids that and matches the other call sites.

BaseApplication is already referenced in this file, or must be imported if it isn't; I still need to check. The odd name a() is unclear, but it returns the application Context everywhere else. A test should confirm that a "loaded_failed" state still calls loadSubscribeFail and shows the same string resource.